The logout pipeline's PaymentMethodLoader is typed against the old platform payment-method remote-source interface. That no longer matches the payment API client the app wires in. Retype the loader's dependency to the network payment client so the ScreenComponent wiring lines up and the old interface stops being referenced here.

Right now ScreenComponent builds a PaymentMethodLoader by taking component.paymentMethodRemoteDataSource.get() and casting it to PaymentMethodRemoteDataSourceInterface from app.platform. The loader's constructor expects that type. Its own doc says no members are used, and variant only tells the merged roles apart. So the type is really a wiring label, not something the loader calls into. The payment side now centres on app.network2.PaymentApiClient. The loader should name that type and the cast here should follow it. I'm only swapping the import and the cast target, not touching the construction order or the 0 variant.

The cast is unchecked at compile time. If whatever paymentMethodRemoteDataSource provides is not a PaymentApiClient, this fails at runtime when the screen component is built. I still need to confirm the provider binding yields that client. Other construction sites of PaymentMethodLoader probably need the same retyping. A test should build ScreenComponent's use-case graph and check it gets past the loader without a ClassCastException.